In the printer configuration screen, the bottom navigation switches pages only for Scan and Set IP. Tapping the DHCP or Easy Config items does nothing, so those tools can't be reached from the nav bar. Every nav item should open its own page.

The listener in initBottomNav handles only nav_scan and nav_setip. Any other item falls through to `return false`, so the tap is ignored and the item stays unselected. The pager probably already holds DHCP and Easy Config fragments at positions 2 and 3, and the menu needs nav_dhcp and nav_easy_config ids. Easy Config is also becoming useful because it now assigns free IPs to the printers it finds, so reaching it matters more.

I'll add two more else-if branches that call viewPager.setCurrentItem(2) and (3) and return true. I'm keeping the explicit id-to-position chain rather than mapping by menu order, because it stays readable and matches the existing branches. I'll keep the false fallback for unknown ids and reword the comment. I still need to check that the menu resource and the R ids exist and that the adapter order matches. A test should tap each nav item and assert that the ViewPager2 current item and the fragment tagged "f"+position are correct.